FileStorage hides its two address functions behind private constructor properties named contentUriOf and webPathOf, then wraps each in a public method that only forwards the call. The class should expose the address lambdas directly under the names callers already use, contentUri and webPath, so it carries no pass-through boilerplate.

Right now FileStorage takes contentUriOf and webPathOf as private (File) -> Uri and (File) -> String lambdas. Its contentUri(file) and webPath(file) methods do nothing except invoke them. That doubles the names and adds two members that carry no logic. I'll make the constructor parameters public vals called contentUri and webPath and drop the wrapper methods. In Kotlin, callers that write storage.contentUri(file) still compile, because invoking a function-typed property uses the same syntax. Method references such as storage::contentUri would change meaning, though, so I need to check for any. The KDoc links should point at the new names.

The other thing that has to change is every construction site that passes these as named arguments. FilePickerDependencies uses contentUriOf = and webPathOf =, and those become contentUri = and webPath =. Probably some test fakes also build FileStorage with the old names, and they need the same rename. A test should pin that contentUri and webPath return exactly what the supplied lambdas produce for a given File. Behavior stays the same. Only the API shape changes.